The community and topic-detail screens have no tests. Tests need to open a topic, write a reply in its input dialog, and attach a photo taken with the camera. Two things block this today. Robolectric tracks many dialogs, and there is no dependable way to pick out the reply input among them. Also, the camera path asks the system's media store about the captured file, and nothing answers that under Robolectric. Shared test support should cover both, so that topic tests can drive replies and photo attachments end to end without each test rebuilding the plumbing.

The shared base class AppTest already gives tests helpers for clicking views, checking visibility and waiting on conditions. It has nothing for dialogs or for the media store. The new topic tests have to type into the reply box, and that box lives in a dialog, not in the activity's view tree. By the time the reply opens, other dialogs may have been shown in the same test. So taking "the latest dialog" blindly is fragile.

I'll add a helper that walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that contains R.id.item_subreply_et. Matching on the reply field's id, not on the dialog's position, keeps the helper correct when a confirmation or progress dialog shows up after the reply one. Searching from the end finds the most recent reply dialog when several have been opened. If none is found, it throws an AssertionError with a plain message. A test that never reached the reply step then fails with a clear reason instead of a NullPointerException later on.

For the camera, the app probably asks the media store, through a call on the resolver, to scan the file that the ACTION_IMAGE_CAPTURE intent named. It then reads a uri back from the result. Under Robolectric no provider sits at MediaStore.AUTHORITY, so that request comes back empty. I could shadow ContentResolver instead, but registering a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY is closer to how the real system behaves. It also leaves the app code untouched. Its call() treats the string argument as the file path and answers a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of that path. The query, insert, update and delete methods are inert stubs, and onCreate returns true. I'm keeping registration opt-in through a static method, so only tests that use the camera install the provider. I still need to check which method name the app passes; the provider ignores it, which is fine for now.

The topic tests should pin down a few things. Opening a topic by tid shows its header and its floors. Typing into the reply dialog the helper finds and sending it adds the reply. A captured photo comes back as a file uri and appears as an attachment. Separately, the post-composing screen looks up its image strip by a layout id that probably needs to match the container the images actually go into. I'll check that while wiring these tests.